The schedule list screen calls Firebase and RecyclerView through short, unclear method names (b, d, z1) instead of the libraries' documented methods. This makes the screen hard to read and maintain. It should use the readable public calls and behave exactly as it does today.

Right now, setup gets a FirebaseDatabase and calls d("aotrans_layanan") on it to get the reference. It turns on auto-measure for the layout manager with z1(true). Later, loadPromos calls reference.b(...) to attach a ValueEventListener. From the surrounding code, these calls probably mean getReference, setAutoMeasureEnabled and addValueEventListener, so I'll switch to those names. The node string, the listener body and the RecyclerView setup stay as they are. The same listener and auto-measure swap appears in PaketDataFragment, and I'll bring the other screens in this set across in the same pass.

I'm keeping setAutoMeasureEnabled(true) instead of dropping it. It is probably deprecated, and LinearLayoutManager may auto-measure by default anyway, but removing it could change how the list sizes inside its nested-scrolling parent, and that isn't my goal here. The listener must stay a continuous addValueEventListener and not become a single-value read, so the list keeps updating live. A check should confirm three things: the screen loads items from "aotrans_layanan", it refreshes when that node changes, and the list still sizes to its content.